On this screen, widgets stacked below the bottom edge of the window cannot be reached. The first two views alone are about 2389 px tall, and the root container does not scroll. Users should be able to scroll vertically to every child. The same problem exists across the other widget demo activities, so they should all behave this way.

Right now onCreate builds a LinearLayout `ln`, passes it straight to setContentView, and then adds children one after another. The stack is already 941 + 1448 = 2389 px after two views, and `ln` has no scrolling. Anything past the window's bottom is laid out but never on screen. The fix is to put `ln` inside a vertical ScrollView and make the ScrollView the content view. I could instead shrink or reorganize the children, but that changes what the demo shows; wrapping keeps each view's sizes and padding intact.

ScrollView is a FrameLayout, so the existing `ln.setLayoutParams(new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT))` still matches its parent's type. A ScrollView measures its child without a height limit, so `ln` can still grow past the screen. The comment saying setContentView hands `ln` match-parent params will be stale and needs a look. The file probably needs a ScrollView import. The same wrapping applies to every sibling activity that roots its content in a plain LinearLayout. A test should confirm that the last child can be scrolled fully into view.